The splash screen tests use a small helper that advances the main looper's clock, and it is named `wait`. That name is the same as `Object.wait`, which blocks a thread and needs a held monitor. A reader can easily take the helper for that method, and a small slip in an argument could silently call the real one instead. The helper should have a name that says what it does, letting queued main-thread work run for a span of fake time. Every test in the class should keep exactly the same timings and checks.

The test class has a private static helper, `wait(int millis)`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The tests call it with 0 where the next screen should open at once. They call it with 1900 then 100, or 2900 then 100, to check that nothing opens just before the delay ends and that `ActivityLanguage` opens right at the end. The behaviour is fine. The trouble is the name. `wait` overloads the final `Object.wait(long)`, and today only overload resolution picks the static `int` version over the inherited one. The test methods are instance methods. So if anyone writes `wait(1900L)`, or passes a long variable, the call goes to `this.wait(long)`. That throws `IllegalMonitorStateException` because no monitor is held, and the looper is never advanced. It also reads as if the test blocks a real thread, when it only moves Robolectric's fake clock.

I will rename the helper to `idle`. That matches the `idle()` and `idleFor` calls the project's tests already use on the main looper, and it cannot clash with anything on `Object`. Other names were possible, such as `advance` or `idleFor`. Reusing `idleFor` would shadow the Robolectric method name and confuse readers, so plain `idle` is the least surprising choice. The parameter type stays `int`, and the body is unchanged.

Every call site in this class must move to the new name with the same arguments: the zero-delay checks, the 1900/100 pair inside the loop over ad configs, and the 2900/100 pairs for the show_ads-off and no-network cases. No assertion or timing changes, so the tests should pin down exactly what they did before. That is the 2 s and 3 s boundaries, the ad counts, and the empty `adsData`. Other test classes change at the same time, including a different check on the rating face, but they do not depend on this helper.